Three touch listeners do the same job: one for the repeater's message field, one for its other-text field, and one for the direct message field. Each lets its text field scroll its own text inside a scrolling page. They are copies of each other. Any fix to this behaviour has to be made three times, and the copies could drift apart. We want one shared behaviour that all three fields use.

Today EditTouchListener, OtherCharTouchListener and MessageTouchListener each carry the same onTouch body. It calls requestDisallowInterceptTouchEvent(true) on the parent, releases it on ACTION_UP, and returns false so the field still gets focus and the cursor. The only real difference is the activity type each one keeps: TextReapeaterActivity for the first two and DirectMsgActivity for the message one. That typed field is what stops a single class from serving both screens.

I'll widen EditTouchListener to hold a plain Activity and take one in its constructor. Then the other two become thin subclasses that pass their specific activity to super. I keep the subclasses, not deleting them, because the code that wires them up can stay as it is. The typed constructors still document which screen each belongs to. If any caller reads the activity field expecting TextReapeaterActivity, it would now get Activity, and that still needs a look. A test should check that a touch down makes the parent stop intercepting, ACTION_UP lets it intercept again, and onTouch returns false for every subclass.